The word list screen does not build. It calls RecyclerView, LinearLayoutManager and item-animator members by short, unclear names (`o1`, `l`, `U1`, `Q`, `l_2`) that the RecyclerView library does not offer. It also reads word fields (`text`, `translation`, `category`, `checked`, `score`) that do not match the vocabulary card model the rest of the app uses.

The list should compile against the real RecyclerView API and the real card fields. Then it can show the visible or box-filtered words, jump to the selected word, show the scroll-up button, and add a card to the deck as intended.

Right now `WordListView` talks to RecyclerView through names I can't map to anything in the androidx library. It imports `androidx.recyclerview.widget.l_2`, checks whether the item animator is an `l_2`, and calls `Q(false)` on it. It also calls `o1(...)` on the RecyclerView to position the list, `l(...)` to register an `OnScrollListener`, and `U1()` on the layout manager to decide whether the scroll-up button should appear. From how each is used, the intent is clear: `o1` is `scrollToPosition`, `l` is `addOnScrollListener`, `U1` is `findFirstVisibleItemPosition`, and the animator check is a `SimpleItemAnimator` cast followed by `setSupportsChangeAnimations(false)`. I'll replace each with the real public API so the behaviour stays what the surrounding comments describe.

The second problem is the `Word` model. When building display copies, this file calls the constructor with `text`, `translation`, `example`, `sound` and `image`. It copies `checked` and `score`, and it filters on `category`. The card code elsewhere (quiz view, quiz result view, file browser) is moving to the same card fields: `vok1` and `vok2` for the two vocabulary columns, `mean1` to `mean3` for the meaning lines, `box` for the learning box, and `qw` and `turn` as per-card flags. The quiz view already copies `qw` and `turn` onto its display cards, and its filter is moving from `group` to `box`. This list should do the same so every screen reads one model.

Mapping old to new, I use `word.vok1, word.vok2, word.mean1, word.mean2, word.mean3` in the constructor. `checked` becomes `turn`, `score` becomes `qw`, and `category` becomes `box`. The `box` comparison appears in four places in the box-filtered builder: the add condition, the selected-index check, the `categoryCount` increment, and the `initial` flag for hidden cards in the box. I need to change all four consistently, or the count and the "everything hidden" detection will drift from the items actually shown. The add-card path that returns a `FlaggedText` should report `item.vok1`, the first column, as the text to show.

I'm keeping the logic itself untouched and only fixing names. That way the existing selection tracking keeps its meaning. That tracking uses `found`, `finalIndex` and `wordIndex` to pick the next visible item when the selected word is hidden or in another box. The same goes for the scroll-listener behaviour: cancel any pending fade, then set alpha to 1 and make the button visible only when the first visible position is greater than 0. `setHasFixedSize(false)` stays as it is, and the layout manager is still set before scrolling to `selectedIndex`. Switching to `scrollToPosition` rather than `smoothScrollToPosition` matches the jump both call sites want.

Other places still need a look. The result panel uses the same short names for its two lists and up buttons, so it probably needs the same replacements. Any remaining readers of the old card field names across the project need checking, and so does the `Word` class itself to confirm `turn` and `qw` have the types these assignments expect. Adapters that render these copies probably read the same fields too.

A test should pin a few things down. Filtering out hidden words must produce copies whose `index`, `turn` and `qw` match the source. Box filtering must count every card in the box, including hidden ones, and set `initial` only when a hidden card is in that box. The list must land on `selectedIndex` after setup. The scroll-up button must appear after idle only when the first visible item is past position 0. Adding a card must return the card's first-column text.